The dialog configurators set up CommonBindDialog through single-letter members such as H, G, D, u, i, k, j and B. Nobody can tell from that what a line changes. We want every configurator to read as plain intent: layout, dim amount, width and height with their sizing mode, gravity, animation and bind callback. Dialog behaviour must stay exactly as it is today.

Right now the beat-select configurator sets the layout through H and dims with i(0.7f). It calls k(1f) for full width, sets u to a pixel height of 294dp and D to 2, and attaches the binding lambda through G. It then calls j(Gravity.BOTTOM) twice with B set to the sheet animation in between. The tuner settings configurator pairs z with D = 1, which suggests 1 means percent sizing and 2 means pixel sizing. I plan to expose descriptive names on CommonBindDialog and switch every caller to them, not just add comments. For the size modes I'll use named constants SIZE_PX and SIZE_PERCENT so no one has to remember what 1 and 2 mean.

Every mapping has to stay one-to-one: u becomes heightPx, D becomes heightMode, G becomes onBind, j becomes setGravity, and B becomes animationStyle. That keeps the dialog identical, including the redundant second gravity call, which is harmless and which I'm leaving alone. I still need to check the other callers and the dialog class itself for leftover short names. A test should confirm that the sheet still opens at the bottom, full width and 294dp tall, with the same animation and dim as before.